When a teacher opens the withdraw centre with no network, nothing clearly says the load failed, and tapping 提现 then has no loaded account data to act on. Offline users should be told the request failed and asked to retry later.

I need to check how the withdraw centre handles a failed load. When WithdrawCenterActivity's request fails, it probably neither tells the user nor blocks the 提现 button (R.id.tv_withdrwaw), which then acts on data that never arrived. The fix belongs in the activity, and its shape still needs a look there. On a failed load it should toast "网络请求失败，请稍后重试". The withdraw tap should check whether the info has loaded, and if not, toast "提现信息未加载，请稍后重试" and go no further. I prefer that guard to disabling the button, because a disabled button gives no reason.

The test belongs with the other teacher-earnings tests. It starts from Host.returningUser so the screen runs as a signed-in teacher. It removes the active network by giving the ConnectivityManager shadow null network info, then builds the activity through setup so its load runs. The test pins down both toast texts in order: the failure toast right after setup, and the not-loaded toast after tapping the withdraw button.